The home screen activity has picked up dead code that makes compiler and lint warnings noisy and the code harder to read. In onCreate and in showLanguageDialog, the SDK level is read into a local that is never used. A color value is fetched into a local that nothing uses. The news-feed timer copies an index into a redundant final variable only so the inner runnable can see it. I want these cleaned up with no change in behavior, so real warnings stand out again.

Right now onCreate and showLanguageDialog each assign android.os.Build.VERSION.SDK_INT to currentapiVersion and never read it. Later in onCreate, black is set from getResources().getColor(R.color.black) just before the language-chooser check, and it is never used either. In the news-feed timer's run method, index is computed as newsFeedCurrentIndex modulo list.size(). It is then copied into finalIndex because the UI runnable builds the "(n/total)" suffix from it and needs an effectively final value. These are probably left over from earlier edits, likely version-specific branches or a color that was once applied.

I can drop the three unused locals outright. Reading SDK_INT and looking up a color resource have no side effects, so removing them changes nothing at runtime. For the index, the better move is to declare index itself final rather than keep two names. Nothing reassigns it after the modulo, so list.get(index) and the (index + 1) label read the same value as before. I am not keeping finalIndex, or the copy pattern it hints at, because one final variable says the same thing more clearly. Before removing the locals I need to check that currentapiVersion and black are not read further down in those methods. The compiler will reject the code if they are.

There is no new behavior to test. A quick check that the news-feed rotation still shows the right "(n/total)" counter, and that the language dialog still opens, is enough. The build should show fewer unused-variable warnings. The other files in this change probably get the same kind of tidy-up.